The DDL script generated from a list of tables comes out broken. For a table with a unique key, a stray closing parenthesis follows the statement terminator. For a table with no key (arrival sequence), the CREATE TABLE is never closed. The script should run as-is against the target schema.

When the key columns become a PRIMARY KEY clause and this is not a view (vista == null), the code appends "));" plus newlines and only then the ")" that closes the key list. The result is the table terminator followed by an orphan parenthesis. The fix is to close the key list first and then add ");" with the blank lines, so the output ends in "(REFERENCIA, PLAN));". In the other branch, when it is not a view, the code goes straight into building an index on the key. It never checks whether a key exists, so a table like MD_TRAZA is left open and gets a meaningless index.

I'll treat a null or empty first entry in nombresColumnasSistemaClave as "no key" and just close the table with ");". The check must come before the existing index path, and views must be left out of it. A test should pin the exact text for both cases and execute the script into MDSRV.